In the chapter list, the play/pause state for a previewed chapter is attached to whichever row view happened to be on screen when playback started, not to the chapter itself. When the list scrolls and row views are reused, the pause icon and its tap behaviour show up on the wrong chapters. The chapter that is actually playing can come back with a plain icon. A row that used to be playing still pauses or resumes the current preview when tapped. The icon and toggle should always follow the chapter that is playing, on every row, after any amount of scrolling.

Right now, starting a chapter (either start path in the itemLayout click handler) changes the old playingHolder's icon back to play. It then sets the new holder's icon to pause, stores that holder in playingHolder, and gives its statusIcon an anonymous toggle listener that flips the shared playing flag and posts a CourseTryPlayEvent with status 2 or 1. Nothing else ever removes that listener. The state lives only on the ChapterViewHolder, and the binding code resets the statusIcon image from the chapter's own data but never touches its listener.

That is the root of the bug. A list adapter reuses holders. After a scroll, the holder that was playing can be bound to a different chapter, and it keeps its toggle listener. Tapping that icon then pauses or resumes the preview even though the row shows another chapter, and the tap can flip the icon to pause there as well. The chapter that really is playing gets rebound into some other holder with a default icon and no toggle. Even without scrolling, the previous holder keeps its listener after a new chapter starts, so its icon still controls the current preview.

I want to keep the playing identity on the data. I'll add a playingChapter field set wherever playingHolder is set. Binding then works from that: first clear the icon's listener and make it non-clickable. If this holder was playingHolder, drop that link, because it now shows a different chapter. If the bound chapter is playingChapter, relink playingHolder to this holder, show pause or play according to playing, and attach the toggle. I considered storing a position index, but positions shift whenever the list data changes, so the chapter reference is the more stable key. The match is by reference, so if the list is reloaded with new ChapterInfo objects the highlight is lost. That is probably acceptable, but I should check how the data gets refreshed.

The toggle body is copied in both start paths and would now be needed a third time at bind, so I'll pull it into one helper that builds the listener for a given holder. When a new chapter starts, the old playingHolder must lose its listener and clickability as well as its pause icon. setOnClickListener(null) alone does not reset clickable, because setting a listener had made the view clickable, so I'll call setClickable(false) explicitly. Attaching the helper's listener with setOnClickListener makes the view clickable again.

A few edge cases need care. The bind reset must come after the branch that picks the dot or other default icon, so the playing override wins. The toggle closes over the holder it was built for. Because binding always reattaches it for the current holder, the closure cannot go stale. The events themselves, status 0 with a Song and the later 2 and 1 without one, stay as they are. Nothing here clears playingChapter when a preview ends or fails, so whether an end event resets it needs a look elsewhere. Without that, the last chapter could show a stale play icon.

A test should start a preview on one row and scroll it off screen. The row that reuses its holder must show its normal icon, and tapping that icon must post nothing. Scrolling back must show the original chapter with the correct pause or play icon and a working toggle. Pausing while the row is off screen must still give a play icon when it returns. Starting a second chapter must leave the first row's icon inert.